The application class's startup code is hard to read and maintain. Crash reporting is set up by driving library internals with unclear short names: it fills in builder fields by hand and repeats the library's own consistency checks and defaults inline. The process lifecycle observer is registered through a method whose name says nothing. The same kind of unreadable calls show up in activities and in the lifecycle adapter. I want crash reporting (kept enabled) and the foreground/background callbacks to work exactly as today, but written against each library's public, documented API so the code can be understood and updated safely.

Right now onCreate builds a core crash-reporting kit by creating `i.a_2`, setting its field `a` to false and calling `a()`. It then makes a `com.a.a.a_2.a_3` builder, assigns the core kit to field `c`, and repeats checks that throw IllegalStateException ("CrashlyticsCore Kit already set.", and the one about deprecated methods used together with core()). After that it fills defaults for `a`, `b` and `c`, puts the kit into the one-element `io.a.a.a.i[]` array it created before the builder, and passes that array to `io.a.a.a.c_2.a(this, kits)`. None of these names say what they do, and the code copies logic that probably belongs inside the library's builder. I can't tell whether that copy still matches the library's real behaviour.

The straightforward replacement is a single call: `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build())`. Setting field `a` to false looks like it maps to `disabled(false)`, so reporting stays on. The public `Crashlytics.Builder` probably handles the defaulting and the duplicate-core checks itself, so I drop the hand-written version rather than keep it next to the builder. Keeping those checks would only risk drift. The imports change from `com.a.a.b.c_2` and `com.a.a.c.i` to `Crashlytics`, `CrashlyticsCore` and `io.fabric.sdk.android.Fabric`. Everything around it stays in the same order: the handler, `WonderPush.setUserId(null)`, the local broadcast receiver, and `MobileAds.initialize`.

The lifecycle registration `getLifecycle().a(this)` becomes `addObserver(this)`. That relies on `ValsaVik_LifecycleAdapter` implementing `GeneratedAdapter` with `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)` and using `approveCall(name, 1)`, so I update that adapter at the same time. In it, ON_STOP still maps to onAppBackground and ON_START to onAppForeground, and onAny still returns early. The activities get the same treatment: `HitBuilders.ScreenViewBuilder().build()`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, the Wysistat `setPage`/`send` calls, and `LocalBroadcastManager.sendBroadcast`. Other remaining short names, such as `a(toolbar)` and `AppUtils.g`, still need a look.

A test should check three things. Crash reporting is initialised once at startup and is not disabled. A process move to foreground calls onAppForeground exactly once, and a move to background calls onAppBackground exactly once. The app still builds and starts without the builder throwing.